The recipe-step DAO implementation cannot be used as the step DAO through the common interface. It implements a different interface from the one the database's step accessor returns. Its insert and delete methods also take narrow continuation classes, one of them tied to the recipe-details UI. Kotlin suspend callers in the cache layer need to insert, read and delete steps through the same coroutine-based DAO interface that ingredients use.

RecipeStepDaoImpl currently declares that it implements RecipeStepDao. Its insert takes a ContinuationImpl, and its deleteByRecipeId takes DeleteFromDBContinuation from app.recipedetails.ui. That is a UI class leaking into the data layer. The interface RecipeListDao, which the database returns from its step accessor, is moving to plain kotlin.coroutines.Continuation for insert, getRecipeItems and deleteByRecipeId. IngredientDao and IngredientDaoImpl are getting the same treatment. Until the implementation matches, a Kotlin caller calling recipeStepDao.insert(entity) from a suspend function has nothing it can bind to.

I'll make the class implement RecipeListDao and widen both overrides to take Continuation. That drops the UI and internal continuation imports. The bodies stay the same: each still hands its callable (InsertStepCallable, DeleteStepsByRecipeCallable) to t7.a_2.k with the completion. I'm not keeping RecipeStepDao alongside it, because the database accessor already hands out RecipeListDao. I still need to check that this class implements getRecipeItems with the Continuation<? super List<RecipeStepEntity>> signature, and that nothing else constructs it expecting RecipeStepDao. A test should insert a step through the interface from a coroutine, read it back by recipeId, delete by recipeId, and confirm the list comes back empty.